The fields in the light service that hold the motion sensor data have misleading names. The blended accelerometer axes are called raw values. The gyroscope readings are called smoothed values. The light-level smoothing weight is called a threshold. The motion filter's output history is called light history. The rotation average is called a gravity estimate. This makes the light-sensing and motion-detection code hard to follow and easy to misuse. Please rename them, along with the callback that reports sensor values, so each name says what the data is. Behaviour must stay exactly the same.

Today the service keeps two three-element arrays, rawValues and smoothedValues, and both are written elsewhere with exponential smoothing. AxisSmoothingListener blends each axis into rawValues using secondaryFactor. SmoothingSensorListener blends into smoothedValues using smoothingFactor. So "raw" is not raw at all, and both names describe processing rather than which sensor the data comes from. LightSensorListener uses defaultThreshold as the blend weight for lightLevel, yet nothing compares against it as a threshold. In updateMotion, the first element of rawValues goes through filterBuffer, and the last stage's output is pushed into lightHistory. The previous input is stored in lastRawLight. None of that is light data, which makes the detection path read as if it were working on the light sensor.

What the data actually is becomes clear from how it is used. The first axis of the blended array drives the oscillation counter in updateMotion. The other array is averaged with halving in updateGravity, and the sum of its absolute values feeds motionDelta and motionEnergy. That is rotational activity, not a gravity vector. I take the first array to be accelerometer data and the second to be gyroscope data. I still want to check where each listener is registered, so I can confirm the sensor types before committing to accelValues and gyroValues.

The fix is a pure rename: accelValues and gyroValues for the arrays; lightSmoothing and accelSmoothing for defaultThreshold and secondaryFactor; filteredHistory for lightHistory; lastAccelX for lastRawLight; rotationEstimate and updateRotation for the gravity pair. I could instead add comments and keep the old identifiers, but the fields are public and are read from several classes. A comment only helps at the declaration, while the misleading names would still show up at every use site. I am leaving smoothingFactor alone. Its name is generic rather than wrong, and it is the gyro blend weight. Nothing in the arithmetic changes: the halving, the 0.95 decay, the fixed indices 59 and 60 in the history shift, and the sign-flip scan that stops after the fifth change all stay as they are.

Because the fields are public, every reference elsewhere has to move with them. That covers AxisSmoothingListener, LightSensorListener and SmoothingSensorListener. The SmoothingSensorListener class comment also names smoothedValues and needs updating. The LightCallback method onSensorValues gets its parameters renamed to accelValues and gyroValues. The sensor thread passes the arrays in the same order as before, so implementers see no change in meaning. MainView currently names its parameters values and accels, which wrongly hints that the second argument is acceleration, so I will rename those too. I should search the project for any remaining string or reflective references to the old names, though I expect there are none.

The comment on updateMotion talks about "the first raw axis". It needs to be reworded so it stops describing the input as raw light. The behaviour it documents does not change.

A test should pin down that behaviour is identical. For updateRotation, a constant input r should make rotationEstimate settle at r, and motionEnergy should settle near 19 times a constant motionDelta. For updateMotion, a fixed sequence of accelX inputs should produce the same filteredHistory and motionHistory values, and the same detection results, as before. That includes the case where the input repeats and the previous step is reused. A compile check across all implementers of LightCallback will catch any missed rename.